The app's spinners are built on an in-house `spinner.SpinnerView` class. We want to drop it and use the Material Spinner library (`com.jaredrummler.materialspinner.MaterialSpinner`) everywhere instead: in the sensors screen, the advanced settings screen, the custom spinner subclass and the view bindings. The tests also reference `SpinnerView` directly, so they need to follow. Behaviour must not change. Selected indices must still be read and written the same way, and the saved settings and outgoing SMS text must stay identical.

Today `SensorsActivity` declares its four spinner fields as `SpinnerView`, and the hand-written `SensorsActivity_ViewBinding` resolves them with `SpinnerView.class`. `SensorClickListener.write` takes a `SpinnerView[]` and turns each spinner's selection into the SMS and the preferences. `CustomSpinner` extends `SpinnerView`, and `AdvancedSettingsActivity` declares `spnRele1` through `spnRele4` as `SpinnerView`. The tests `SensorsTest` and `AdvancedSettingsTest` cast views found with `findViewById` to `SpinnerView` and call `getSelectedIndex` and `setSelectedIndex`.

I'm switching the type to `MaterialSpinner` at every one of those points rather than keeping a shim with the old name. A wrapper would leave two spinner abstractions in the code for no gain. `MaterialSpinner` already provides `getSelectedIndex`/`setSelectedIndex`, so the call sites stay the same and only imports and declared types change. `CustomSpinner` can extend `MaterialSpinner` directly, since it passes `(Context, AttributeSet)` to `super`. I still need to check that the background and popup calls it makes in that constructor exist under the same names on the library class. The binding class uses `findRequiredViewAsType`, so the class passed there must match what the layout inflates. The layout XML probably names the spinner tags and needs checking, and the library dependency has to be added to the build.

In `SensorsTest` I only swap the casts and the import. The assertions stay as they are and pin down the behaviour. After a restore, `spnTempChangeSms` reads index 1. Selecting index 1 on `spnReleControlMode` and clicking `btnSetTempSettings` sends exactly `tavgtemp*26*2*40*7*1*0`. Reopening the screen still shows index 1. If these pass unchanged, the new widget behaves the same for index persistence and SMS building.